The wait methods in ThreadGate can give up on their flag too early. Each one checks its pending flag once, waits a single time on the lock, and then moves on. A wakeup that comes without a matching release, such as a notify meant for a different flag on the same lock or a spurious wakeup, makes the caller continue while its flag is still set, and the elapsed time it computes is then misleading. Each method should keep waiting until its own flag clears or its full timeout has passed, whichever happens first. The gate classes in the other files have the same flaw and need the same fix.

Today each wait method in ThreadGate except armAndPause records startTime, enters the synchronized block on lockA or lockB, and does a single `if (pendingX) lock.wait(timeout)`. The timeout is either 2000L or TIMEOUT. Several flags (pendingB, G, C, H and E) share lockA, so a notify sent for one of them wakes waiters that are blocked on the others. Object.wait can also return spuriously. In either case the method leaves the block with its flag still true and without having waited the full period. The elapsed value it computes afterwards then reflects the early wakeup, not the condition it was waiting for.

The standard fix is to wait in a loop on the condition, not with a single if. I keep the original bound by working out the remaining time on each pass: the timeout minus the time since startTime. The loop exits when the flag clears or when that remainder is no longer positive. I considered just passing the full timeout again on every pass, but each wakeup would then restart the clock, and the overall bound would be lost. The `> 0` test also matters. wait(0) means wait forever, so the loop must never call wait with zero or a negative value. armAndPause has no start time today, so it needs one captured before it takes the lock. The InterruptedException handler stays outside the loop, so an interrupt still ends the wait at once, just as it does now. The same edit goes into every SignalGate and ThreadGate variant in the other files, and the further changed files probably hold more copies of the same pattern that need checking.

A test should notify the shared lock while the flag is still set and check that the waiter stays blocked. It should then clear the flag and notify, and check that the waiter returns promptly. A third case should never clear the flag and confirm that the wait ends close to the timeout, neither early nor hanging.